The lock screen pager's settle animation and its offer image loading are written against classes and methods with single-letter names: an animator type `com.c.a.i` driven by `a`, `b` and `f`, and an image request chained with `.a(...)`. Nobody can tell from reading it what duration, listener or placeholder is being set. This makes the swipe-to-settle behaviour and the offer image placeholder hard to review or safely change. The same unreadable animator is used by the guide hand animations. All of this should use the readable, named animation and image-loading API, and behaviour should stay the same.

Today `LockScreenPager` keeps a `com.c.a.i` field as its animator. `cancelAnimator` calls `b()` on it. The settle routine builds it with `i.a(new float[]{0, 1})`, calls `a(250)`, and adds an update listener whose `a` method reads `f()` and sets `view.setTranslationY(startY + v * distance)`. It also adds a four-method listener `com.c.a.a_2.a_3`: `b` clears the field and calls `settleListener.onSettled()`, `c` only clears the field, and `a` and `d` do nothing. Then it calls `a()`. From this usage the type is probably a float value animator. The methods most likely map to ofFloat, setDuration, addUpdateListener, getAnimatedValue, addListener, cancel and start, with the listener slots being start, end, cancel and repeat. The offer image chain `.a(R.mipmap.default_lock).a(imageView)` probably means placeholder then into.

I want the code written directly against `com.nineoldandroids.animation.ValueAnimator` and its `Animator.AnimatorListener`, using the named methods. I'll use fully qualified names here, the way the existing field already does. The guide views use an import instead. The simplest route would be to add readable wrappers around the opaque type, but that keeps two names for one thing. Naming the real API removes the guesswork. I still need to confirm that the nineoldandroids dependency is on the build path. I also need to confirm that whatever `ImageLoader.load` returns exposes `placeholder` and `into`.

The callback mapping is where a mistake would silently change behaviour. `onSettled` has to stay in the end callback only. The cancel callback must only null the field. Before I assume how often `onSettled` fires after `cancelAnimator`, I should check whether this animator also delivers an end callback when it is cancelled. The `(float)` cast on the animated value stays as it is, since `getAnimatedValue` returns an Object just as `f()` is used now. `GuideSlideUpDownView` and `GuideSlideLeftRightView` need the same treatment. For them, `b(1)` becomes `setRepeatMode(1)` and `a(Integer.MAX_VALUE)` becomes `setRepeatCount(Integer.MAX_VALUE)`, and their durations of 3000 and 1500 ms are kept. Other users of these calls probably exist and need a search.

A test should check four things. A settle drives translationY from its start to start plus distance over 250 ms. `onSettled` is called on normal completion. `cancelAnimator` leaves the field null. An offer image view shows `default_lock` until its image loads.